Paging through the customer account list always returns the first page. The requested starting position is ignored, so the entries are always taken from the start of the list. Later pages should return the entries that follow, and a start past the end should return an empty list.

The parameters here have unclear names, but `isChangedEtag` acts as the paging offset and `isNewRecord` as the page size. Today `end` is `minOf(isNewRecord, accounts.size)`, and the fallback always slices `0 until end`. The offset is therefore never used as a start index. It only appears in an odd condition: keep the whole list when `isChangedEtag + 1 <= accounts.size` and the size is below `isNewRecord`. With a nonzero offset on a short list, that condition returns everything instead of the requested window. I'll make `end` equal to offset plus limit, capped at the list size, and slice from the offset. I'll compute the sum in Long so a large page size plus an offset cannot overflow Int. The full-list shortcut then only holds when the offset is 0 and the list is shorter than the limit. I'll also update the comment to match.

If the offset is at or past the end, `end` becomes `accounts.size`, the range `isChangedEtag until end` is empty, and the result is an empty list rather than an exception. A negative offset would still make the slice fail, so I should check whether callers can pass one. Tests should pin down that 5 matches with offset 0 and limit 3 give the first three, and that offset 2 with limit 2 gives the third and fourth. They should also cover an offset beyond the size giving an empty result, and a limit near Int.MAX_VALUE with a nonzero offset.